Our fragments register and unregister with the event bus through a helper that fails when a fragment registers twice, for example when its view is recreated, or unregisters when it was never registered. That can crash or misbehave. Every fragment should use a duplicate-tolerant event bus wrapper.

In this stock fragment the only event-bus use is posting a MessageEvent tagged "stock_zl_num" with the count through EventBusHelper.post. It does not register or unregister, so it has no lifecycle problem of its own. Still, the new utility replaces EventBusHelper across the fragments. If this file kept the old import, it would probably stop compiling once EventBusHelper goes away, or it would leave two wrappers in use. So I switch the import and the call to EventBusUtil.post and keep the tag and payload exactly as they are.

The real behavioural change is in fragments like ProductFragment and StockFragment. There, register becomes registerIfAbsent and unregister becomes unregisterIfRegistered. Those are the likely fixes for double registration when a view is recreated. For this file, a test only needs to check that the subscriber still gets the "stock_zl_num" event with the same data after the switch.